Several parts of the app cannot reach what they need from the application object. The support log is built but never posted anywhere. The encrypted person-info store now expects a different string cipher type than the one the app keeps for locations. The player cannot get its track data-source factory or its playback-service connection. The backup settings screen and the main screen's connection-quality monitoring have no accessor to call. The app object should hand each of these out, so support logs reach the stats service and these features work end to end.

Today App builds its support logger with Logger.Builder from the context, package name and version only. Nothing tells it where to post, so user-action events collected through UserActionLogger stay local. The location holder is a StringCipher<String, String> backed by StringCipherImpl over the shared AesCipherHelper. PersonInfoPreferences and its EncryptedPreferenceStore base now take a StringCipher2, so what getLocationHolder returns no longer fits the store it feeds. playerComponent() returns the plain PlayerViewInjector. That lets the player screens be injected, but the player cannot ask the graph for its UriLoader<Uri> or its MusicServiceConnection.

For logging, I set an HTTP sender on the existing builder rather than adding a second logger. That way CompositeAnalyticsLogger and UserActionLogger keep writing to the same supportLogger. I keep the endpoint as a public constant on App, because the track stats batches go to the same place and their code can refer to it. For the cipher, I switch the field and getter to StringCipher2 and build it from getGlobalId(). I do not adapt the old type, since the store's constructor already asks for the new one. The graph still binds the old StringCipher provider, so I need to check which consumers still expect that type.

For the player, I return a wider interface that extends PlayerViewInjector, so existing injection callers keep compiling. That interface also exposes the data-source factory and the service connection. component.getPlayerViewInjector() must return that wider type in the generated graph, which I still need to confirm. The backup settings screen reaches the graph through an accessor it calls getDownloadManager, and the main screen starts connection-quality monitoring through getPlayerHolder. I add both as thin accessors: one returns the existing component, the other the same playbackInteractor that getPlaybackInteractor returns. I do not create new objects, because a second playback session would split state. Both return whatever the fields hold, so a call made before the graph or interactor is set would probably get null; I should check where they are assigned.

A test should check several things. getPlayerHolder and getPlaybackInteractor should return the identical instance, and getDownloadManager should return the same graph as the component accessor. The support logger should carry the HTTP sender pointed at the event-log endpoint. Data written through the location holder should read back through PersonInfoPreferences. Finally, playerComponent() should provide a non-null data-source factory and service connection.